The board logic in PuzzleGame is full of bare `5`s that mean "this cell is empty". Movement checks, rotation stepping, gravity, spawn blocking, the board-clearing loop and the filled-cell count all compare board cells against the literal 5, even though the class already uses a named EMPTY value when writing cells. Reading or changing any of this means remembering that 5 is the empty marker and that anything below it is a colour. Every one of these checks should say in plain terms that it tests for an empty cell, and the game should behave exactly as it does now.

Right now the class writes empty cells through EMPTY, as in the clear loop that sets `board[row][col] = EMPTY`. The reads don't follow suit. That same loop decides which cells to clear with `board[row][col] < 5`. The left and right shift code in the input handler checks `== 5` on the neighbouring cell. `canStep` checks `== 5` in every branch when it nudges a tile around the pivot at `fallingTiles[1]`. The spawn check tests `>= 5`, the filled-cell scan tests `!= 5`, and every per-tile drop branch in `moveGroups` tests the cell below against `== 5`. Reads and writes name the same value in two different ways, and only a comment like "empty (5) cell" ties them together.

The problem is readability and fragility, not a behaviour bug. If the empty marker ever moved, the writes would follow it and the reads would silently stop matching. A grid where nothing ever counts as empty would let pieces fall through nothing or freeze in place. Even without that risk, a reader of `canStep` has to know the encoding to see that `== 5` means "free".

My fix is to replace each literal 5 used as a board-cell sentinel with EMPTY, and change nothing else. I considered pulling out a small helper such as an "is the cell free" method, since the same bounds-plus-emptiness test repeats eighteen times in `moveGroups` and `canStep`. That would be a larger refactor that touches control flow in code that is already hard to follow, so I'll leave it for a separate step. I also won't touch the bounds checks like `totalSquareCol - 1` or `totalSquareRows - 1`, or the tile-count literals like `t < 3` and `activeTileCount == 3`. Those are different concepts that only happen to be small integers. Swapping only the 5s that are compared with board cells keeps the change mechanical and easy to review.

The ordered comparisons need care. The clear loop uses `< 5` and the spawn check uses `>= 5`. Both rest on the invariant that colours are the values below the empty marker. Writing them as `< EMPTY` and `>= EMPTY` keeps that meaning only if EMPTY actually equals 5. I need to confirm its declaration before relying on it: it should be a compile-time constant of 5, not some other value, so behaviour stays identical. If board values above 5 exist anywhere, `>= EMPTY` still treats them as unoccupied, the same as today. The comments that mention "(5)" and "below 5" will still be accurate, but they could later be reworded to refer to the empty marker.

No other file needs to change for this, since EMPTY is already in use inside the class. I should still search the file for any remaining `== 5`, `!= 5`, `< 5` or `>= 5` applied to `board[...]` so none are left over and the two spellings don't keep coexisting. I also need to make sure I don't replace a 5 that means something else, such as a colour count used with a random generator, if one exists.

A test should pin down the behaviour as it is now. Useful cases: a single tile shifts left into an empty neighbour and is blocked by a coloured one, and it never moves past column 0 or past the last column. A tile drops while the cell below is EMPTY and gets placed once the cell below is filled. Spawning onto a coloured cell is detected as blocked. The clear pass turns every colour cell into EMPTY. The filled-cell count counts exactly the non-empty cells. If these results stay the same before and after, the substitution was purely a renaming.